SendMessageLambda only accepts a MenuTitleUseCase.MenuTitleResponse. It therefore can't be passed where a callback taking the generic UseCase.ResponseValues is expected, as ChatSubmitAction now is. It should accept the common response type, so both callbacks fit the same use-case plumbing, without changing how messages are sent.

Right now SendMessageLambda implements Function1 over MenuTitleUseCase.MenuTitleResponse. invoke reads response.title as the subject and passes it, with the stored title, to one of two delegate calls, depending on owner.smartActionEnabled. ChatSubmitAction is being moved to take UseCase.ResponseValues and cast inside invoke to StateChangeHandler.ResultHolder. Because this lambda is still typed on the concrete response, the two callbacks don't share a type. Presumably the executor wants one callback type, so I'll widen the type parameter and the invoke parameter to UseCase.ResponseValues. I'll cast to MenuTitleResponse before reading title, the same pattern ChatSubmitAction uses. A generic parameter on the lambda would keep type safety. But it wouldn't match how the sibling class is being done, and callers probably hold a plain Function1 over ResponseValues.

The cast is checked only at runtime, so the wrong response type now fails at runtime with a ClassCastException rather than at compile time. That is accepted here. Whoever wires this lambda to a use case still needs to check that it only ever gets a MenuTitleResponse. A test should give it a MenuTitleResponse and confirm the subject and stored title still reach the right delegate call for both values of smartActionEnabled.